The page-view interfaces give the floating scroll-position widgets generic getter names such as getRelativeLayout, getTitleTextView, getSubTextView and getFooterLayout. The same slot is also named differently per interface (getLinearLayout vs getTodayPopLayout). Readers can't tell what each view is. The names should describe the float button, its current and total counters and the back-to-top control, and match across every interface.

In HomePickFragment, which implements RecyclerPageView, these overrides just hand back the views exposed by IndexHomeFragment: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. Yet the getters carry layout-type names: getRelativeLayout, getLinearLayout, getTitleTextView, getSubTextView, getFooterLayout. In HomeCategoryView and GoodsListPageView the second one is called getTodayPopLayout instead. So one concept has two names, and none of them say it is part of the floating counter. I'll rename the five to getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout, taking the names from the IndexHomeFragment accessors and view ids they wrap.

I'm not extracting a shared interface here. This stays a pure rename with no behaviour change. The rename has to land at once in RecyclerPageView, HomeCategoryView and GoodsListPageView. It also has to reach their implementers, HomeCategoryFragment and SearchGoodsListFragment. Their callers need it too: the HomeGoodsGrid constructions in NewsArrivalPresenter and CategoryListPresenter, and the scroll and click handling in SearchGoodsListPresenter. Other implementers probably exist, so I should search the project for any left on the old names. Compilation is the main check. A light test could confirm the float widgets still show and hide on scroll.